Several method-channel handlers in the X3000CcPlugin class hold call arguments in local variables whose names are vague or misleading. `call_param` holds a transaction id. `typeAmount` and `currencyAmount` hold a plain amount and a currency code. The WPI23 path has a misspelt `wpi2refOrTransactionId`. This makes the payment dispatch code harder to read and review, and a wrong argument is easier to miss. I want each local to be named for the value it holds, with the WPI23 names using a consistent prefix. Runtime behaviour must stay exactly the same.

The transaction detail and get-state handlers each read `call.argument("transactionId")` into a local called `call_param`. They then pass it to `gptomImpl.getDetail` or `gptomImpl.getState`. The name says nothing about what the value is, although the channel key already does. The two Worldline transaction handlers have a similar problem. One parses `amount` into a long named `typeAmount` (WPI23: `wpi23TypeAmount`) and reads `currency` into `currencyAmount` (WPI23: `wpi23CurrencyAmount`). Neither value has anything to do with the transaction type, and a currency is not an amount. The WPI23 reference variable is spelled `wpi2refOrTransactionId`, which drops the "3" and breaks the `wpi23` prefix that its neighbours use.

This is a readability fault, not a behavioural one. The misleading names still matter in code that routes money. `Purchase`, `Reversal` and `Refund` take several positional arguments of similar types. Clear names are what make a swapped or wrong argument stand out in review.

My plan is to rename each local to match its channel key. `call_param` becomes `transactionId`. `typeAmount` and `currencyAmount` become `amount` and `currency`. On the WPI23 side they become `wpi23Amount`, `wpi23Currency` and `wpi23RefOrTransactionId`. I keep the `wpi23` prefix there rather than reusing the bare names from the other Worldline handler, because the prefix already marks which terminal path a variable belongs to, as `wpi23SessionId` and `wpi23Type` do. The Log.d message uses these variables, so its references need updating too. The text labels inside the message ("amount=", "currency=", "reference=") already read correctly and stay as they are. I leave `refOrTransactionId`, `type` and `worldlineSessionId` in the non-WPI23 handler untouched, since they are already accurate.

The main risk with renames in Java is a name collision. Bare `amount`, `currency` and `transactionId` are common words. If an enclosing block of the same method already declares a local with one of those names, the new declaration is a compile error rather than a silent shadow. I need to check the surrounding method. A field with the same name would compile but would be shadowed inside the block, which is harmless here because the block only uses the local. Probably each handler sits in its own braces, which limits the scope. I also need to update every use within each block: the parse, every dispatch call and the log line. A leftover old name would fail to compile, so the compiler catches any I miss.

I keep the argument order and the values passed to every `Purchase`, `Reversal`, `Refund` and `GetLastTransaction` call exactly as they are. The branching on the type strings "0", "1", "2" and "4" stays the same. So do the error codes and messages in the gptom handlers. The mixed indentation around these lines is left alone to keep the change focused on naming.

No new test is strictly needed, since behaviour does not change. The project must still compile. Any existing tests of the method-channel handlers should still pass, in particular ones that check the amount, currency, reference and session id reach the matching implementation calls in the right positions. If such tests are missing, the most useful one would call each transaction type with distinct argument values and assert the exact values forwarded to the implementation. That would pin down the positional wiring that this renaming is meant to make easier to read.